The frame editor screen no longer fits the shared editing code it builds on. It still asks a colour-picker click listener whether a photo was picked and for that photo's URI, and it uses older names for the collage view, list-highlight helper, filter action, caption settings and sticker transform fields. The screen should work against the current shared pieces, with the picked photo coming from app-wide state. Finding the photo's file, fitting the collage to the screen, highlighting list items, applying filters, starting captions and drawing stickers into the saved picture must behave as before.

Right now `recordPhotoPath` asks `ColorPickerClickListener` statically, through `isImageSet()` and `getImageUri()`, whether an image was picked and for its URI. That is an odd home for the state. The screen ends up depending on a click listener for something that belongs to the whole app. The rest of the class has the same problem: it calls helpers and reads fields by names the shared layer no longer offers. I want the screen to read the picked image from the application object instead. So I cast `getApplication()` to `PhotoEditor` once at the top of the method and use it for both the check and every URI lookup.

The path lookup itself stays as it is. Below API 19 only `getPathFromUri` is used. From 19 on, `getDocumentPath` is tried first, and `getPathFromUri` is the fallback when the result is null or empty. That fallback matters. `BitmapRenderer.getDocumentPath` returns null for any URI that isn't a document URI from the external-storage or media providers. A plain file URI therefore depends on the second call, which returns `uri.getPath()` for the file scheme. The existing catch around the block still covers lookup failures. One edge I need to confirm is that the manifest actually declares `PhotoEditor` as the application class. If it doesn't, the cast throws before the try block, and the screen fails instead of just leaving the path empty.

The remaining edits are renames to the shared API, and the behaviour should not change. The orientation branch now calls `collageView.fitBitmap` with the same width, height and landscape flag it passed to `setScreenSize`. The group, filter, sticker and caption cases reset the list's item backgrounds through `scaleHelper.setBackgroundForChildren` with the same drawables as before. The filter case applies `EditAction2.APPLY_FILTER` in place of `FilterAction.APPLY_FILTER`.

The caption case needs more care because it writes state other code reads. It now stores the chosen position in `frameIndex` where it used `selectedTextItem`. It puts the preview string into `AppConfig.previewText` where it used `AppConfig.text`, and it resets `AppConfig.selectedIndex` to 0 where it reset `fontIndex`. I still need to check that whatever reads the caption position and font selection reads these same fields. Otherwise picking a caption would silently use stale values.

Sticker rendering moves to the field names of `FitTransform`. The canvas is translated by x and y, rotated about `rotatePivotX`/`rotatePivotY`, then scaled about the scale pivots. When `mode` equals 1, a second scale by `flipX`/`flipY` about the bitmap centre mirrors the sticker. The order stays translate, rotate, scale, flip. I keep it that way on purpose, because changing it would move flipped stickers in the saved image. `FitTransform` also has a `flippable` flag, but this drawing code doesn't read it. Whoever sets `mode` has to keep the two consistent.

For tests, the `Photos` helper writes a 600 by 400 photo, left half red and right half blue, and opens the editor on it the way Welcome hands it over. A test should check that a file URI picked this way ends up as the recorded image path. That exercises the fallback after a null `getDocumentPath`. A rendering test should place a sticker with `mode` 1 and a negative `flipX`, and assert that the saved picture is mirrored about the sticker centre. The left/right colour split makes a mirror easy to detect. Choosing a caption item should leave `AppConfig.selectedIndex` at 0 and `AppConfig.previewText` set to the preview string.